When a career stage is saved and loaded, the per-stage integer stored right after the bike record is applied to the bike's costume color, but it should set the bike's rank. Stages currently end up with the wrong rank, so loading a stage should restore the rank it was saved with.

Right now the CareerStage serializer in CustomMapping reads the bike with readObject and then calls setCostumeColor with the next int. The writer does the mirror image and writes getCostumeColor right after SerializeHelper.write of the model. The override belongs to the rank, so I switch both sides to setRank and getRank. I keep the field in the same slot with the same int width so the layout stays symmetric: stageNumber, bike, the int, distance, then the side-mission count and the recursive CareerStage entries. The alternative is to leave costume color alone and add a second int for the rank. That would change the format for every stage and still leave the color override in place, so I prefer the simple swap.

Data saved before this change will have a costume color value read back as a rank. That is worth checking if old saves must still load. The comment above the read still talks about costume color and probably needs a look. Other code in this area is also moving, such as the upgrade effect type used by UpgradeModifierSerializer, so Bike's accessors need checking to make sure getRank and setRank exist as expected. A test should round-trip a stage whose bike record holds a different rank. It should check that the stage's value wins after loading, and that nested side stages keep their own ranks.